The mini player's song progress bar in the main screen no longer builds. Its updater still calls static position and playing-state methods on MusicPlayer and uses helper and field names that the main view and AppUtils no longer expose. The bar should again track playback as before.

Right now the runnable asks MusicPlayer for the position and playing state, sets pbPlayingSong from AppUtils.calculateProgress over view.duration, and reposts itself on view.progressHandler every 250 ms while playing. But MusicPlayer is now the MediaPlayer-backed Playback engine with instance methods, not a static facade. Playback-state queries from UI code go through MusicPlayer2, as LockScreenView already does. So I switch the calls to MusicPlayer2.getCurrentPosition() and MusicPlayer2.isPlaying(), matching the lock screen updater that gets the same treatment. Reaching into the Playback instance from a view would couple the UI to the service internals, so I avoid that.

I also need to use the current AppUtils progress helper and the main view's renamed fields for the duration and the handler. These are probably currentDuration and handler, but I still need to check the view. I keep the 250 ms self-reposting loop and the stop-when-paused behaviour. Whatever resumes playback still has to post the runnable again. A zero duration depends on how the progress helper handles it, and that needs a look. A test should pin the progress value computed from position and duration, and that it reposts only while playing.